The getters in AppPreferences each copy `this.prefs` into a throwaway local before reading it. Several also cast a null default to String for no reason. The constructor stores the SharedPreferences through an extra local too. This makes a simple class noisy and harder to scan, and a real change to a key or default is easy to miss in review.

Please tidy these readers and the constructor so each reads the shared preferences directly. Every key, default value, return type, nullability annotation and comment must stay exactly as it is, and no caller should see any difference.

Every accessor in AppPreferences follows the same shape right now. It declares a local `SharedPreferences sharedPreferences = this.prefs;` and then calls getString, getInt, getLong or getBoolean on that local. getPhoneNumber, getToken and getName pass `(String) null` as the default. The constructor assigns the result of `application.getSharedPreferences("prefs.xml", Context.MODE_PRIVATE)` to a local and then copies it into `this.prefs`. None of these locals is used more than once, and none changes what is read, so they are pure noise.

The fix is to call the reader on `this.prefs` directly and let the one-line getters become a single return statement. The null casts can go because getString takes a String default, so a bare `null` resolves to the same overload. In the constructor I assign the result of getSharedPreferences straight to the field. The file name "prefs.xml" and the mode stay the same, and the comment warning that renaming the file drops every key stays with it.

There is a more ambitious option the code hints at. The comments in getDefaultMessage and getDefaultUserRenvaZa say the default string is repeated in the fallback branch and the two must stay identical, which suggests pulling defaults into constants. I am holding back on that here. Doing so changes structure rather than just removing aliases, and it deserves its own review so that each fallback value can be checked against its default. The same goes for any shared helper that folds the null-check-and-fallback into one place. I am keeping this change narrow, and I am leaving names like getDefaultUserRenvaZa and getLastMelraToVersion alone. Their meaning is unclear, callers depend on them, and renaming them is out of scope.

The edge cases to check are small but real. Each key string and default value has to survive character for character: "default_message" with "I am Available", "default_status_time_duration" with String.valueOf(1), "default_status_time_unit" with "hour/s", "default_user_status_type" with "Important", and the identifier-like defaults for the ring option and user status. The int getters keep -1 or 0 as defaults, and the boolean defaults stay as they are, true for the high-battery flag and first-time home screen, false elsewhere. getUserProfileLastSync still computes `System.currentTimeMillis() - 86400000` at each read, so an unset value keeps trailing the current time by one day. The `if (string != null)` checks and their else branches in the String getters stay unchanged, so the @NotNull contracts hold as before.

Nothing outside this class should need to change. The public signatures, annotations and field remain the same, so callers compile and behave identically. I keep all the explanatory comments next to the call they describe, moving them only as far as needed to stay above the read.

A test should pin down behavior, not structure. Against a fresh preferences store, each getter should return its documented default. That covers the nullable getters returning null, the `getUserProfileLastSync` value falling within a small window of now minus 86,400,000 ms, and the booleans matching their defaults. Then, after writing a value under each exact key, the getter should return that value, which guards against any slip in a key string. A constructor test should confirm the instance reads from the "prefs.xml" file, for example by writing to that file separately and seeing the value through a getter.